The shop browsing test walks a goods detail page and checks its review tab, but it never opens the screen that lists all of a goods' reviews. That screen is reached from the tab once a goods has ten or more reviews. It should be covered too: it should load every review for a given goods and show each review's text, so regressions there are caught.

Right now ShopBrowseJobsTest opens the goods detail, clicks ll_pjia, and waits until rb_num reads "5.0". It then asserts that evaluete_lv on the detail holds one entry, and moves on to sharing through fxiang. The full review list, Ipd_evaluateActivity, is not exercised anywhere. So its loading and its adapter rendering could break unnoticed. I add the import and open that activity directly with AppRun.open, passing the goods id "1" as the "data" extra. I go direct rather than through the detail tab because the tab only links there from ten reviews on, and the test data probably has far fewer. Goods 1 appears to have two reviews.

In this activity evaluete_lv is a PullToRefreshListView, not a plain list. So I take getRefreshableView() to get the AdapterView before counting. Loading is asynchronous, so I wait with AppRun.await until count(all) is 2 instead of asserting at once. To prove the rows render content and not just the right number, I inflate row 0 through the adapter's getView. I then check that its rb_context text is "印刷清晰", which pins down both the ordering and the binding. Nothing else in the file needs to change.